The audio clip dialog still relies on its own waveform drag helper and a separate two-value callback type. The rest of the app already has a waveform seek bar and the shared `ValueCallback2` interface for the same job. This keeps two parallel implementations of start/end selection alive.

The dialog should use the shared seek bar and callback, and confirm should still crop exactly the selected range. Any request to finish the host should cancel the dialog and still let the host finish, including a back press and not only a swipe.

Today `ClipAudioDialog` implements `BiCallback<Integer, Integer>`, and its `accept` stores `startTime` and `endTime`; that range is what the confirm button crops. It builds a `WaveDragHelper` from the dialog, `host2`, the covered duration, the audio, the player and itself as callback. It then adds the helper's `rootView` to `waveContainer` at `waveWidth`, which is the width rounded up to a multiple of the interval and capped at screen width. Confirm ignores repeated clicks and a null audio, then bails unless `canClip()` is true. On the host side, the dialog overrides `isSwipeEnabled` so that a swipe cancels it while still returning true.

The helper duplicates `MusicSeekBar`, which already has the same constructor shape and already reports through `ValueCallback2<Integer, Integer>`. The only reason it cannot be dropped in is that it is typed against `DialogBase` and calls `isShowing()`. I'd rather adapt the seek bar to take `BaseDialog` and ask `isDialogShowing()` than keep the helper alive. I also considered wrapping the seek bar behind the old helper's API, but that would keep a second name for one component. Switching the dialog's callback to `ValueCallback2` means its entry point becomes `onValued`, with the same body. The view field on the seek bar is `mRootView`, and its readiness check is `canUse()`, so those call sites follow.

The host callback hook is also moving from `isSwipeEnabled` to `onRequestFinish`. It probably covers any finish request on the host, a back press as well as a swipe. The dialog's handling stays the same: call `cancelIfAllowed()` and return true so the host still finishes. This slightly widens behaviour, because back on the host now cancels the dialog too, which is what the task asks for.

A few edges matter. The seek bar applies ratio changes only while the dialog reports showing, and only when a ratio actually changed. So `onValued` should not fire after dismissal, and `startTime`/`endTime` keep their last values then. The percent computation and the "drag not supported" hint at or below 1.0 don't depend on the seek bar, and neither does the width rounding. The null-audio guard on confirm still runs before `canUse()`, so a dismissed dialog can't reach the seek bar check.

Beyond this file and the seek bar's constructor and field type, any other users of `WaveDragHelper` or `BiCallback` still need a look before either can go. The same goes for other overrides of the old host hook name, which probably exist elsewhere. Since the seek bar is package-private, the dialog needs to be in its package; I should confirm that.

A test should drive the seek bar and check that `onValued` sets exactly the start and end that confirm then crops. It should check that confirm does nothing when `canUse()` is false or audio is null, and that the seek bar's view is added to the container at the computed width. It should also check that both a swipe and a back request on the host cancel the dialog while the host still finishes.